Pressing back on the web view screen does nothing useful today: the page stays up instead of closing. Back should take the page off the screen stack, as it does on the app's other screens. The page is the only screen here, so back should finish the activity.

In createCoordinator, WebViewRootCoordinator shows a WebViewFragment bound to the activity's view model and exposes viewModel.page as its data source. Nothing listens for back. The comments planned for the fragment say the activity passes its back presses on instead of finishing itself, so with no subscriber they are probably just swallowed. I will add a backPresses PublishSubject to WebViewRootViewModel. In onSetupBindings, the fragment will forward the activity's backPressedSubject into it. The coordinator will subscribe and call navigationManager.goBack(), and add the subscription to disposeBag.

I route the press through the coordinator rather than having the fragment finish the activity. That keeps navigation in the navigation manager, which is how the other screens handle back. The fragment casts the activity to BaseActivity with as?, so a different host simply forwards nothing. A test should open the web view with a URL, call onBackPressed, settle, and assert that the activity is finishing.